When a returning player, one who has already answered the age gate, presses Back on the title screen, they do not get the same exit question that a first-time player gets. Back on the title should always show the exit popup, and dismissing it should leave no popups behind.

In IntroScreen, PopupManager.attach on the GameStage root runs only inside the branch where loadUserAge() returns -1, just before the EntrancePopup is pushed. When an age is already saved, the screen only adds root to the stage and never attaches the popup manager. That probably explains why the ExitSessionPopup has nowhere to appear for a returning player. The simplest fix is to attach the manager unconditionally, right after RetentionTracker.trackRetention() and before the age check. I prefer that to attaching lazily wherever the back key is handled, because then every popup pushed from the title works the same way, whatever age state the player is in.

The test should seed "user.age" in prefs, for example 13, and launch to the title. It should press KEYCODE_BACK and wait for ExitSessionPopup to appear, then tap "Back". It should then check that the popup is gone and that PopupManager is empty, so dismissal leaves nothing stacked.